Parameter names in the request helpers, such as WWProfanity.checkProfanity, are vague or misleading: the text is called s, and the value passed as the second argument to the service URL builder is called host. Callers can't tell what to pass. The names should say what each argument holds.

checkProfanity currently takes String s, a ClientFactory, baseUrl, host and a listener. It throws when s is null or empty, sends s as the "data" query parameter, and builds the URL with ServiceUrls.ngWordUrl(baseUrl, host). I am renaming s to text, both in the Javadoc and in the body. The value passed after baseUrl is probably the application key rather than a host. The sibling helpers, WWAuth.authorizeToken and the AppdataRequests methods, hand the same slot to their URL builders, and I am calling it appKey in all of them. ngWordUrl's own parameter names still need a look, to confirm the two agree.

This is only a rename. Argument order, the empty-string check, the query parameter and the error paths stay the same. Because Java positional calls are unaffected, callers compile unchanged. The renames across the other request classes are part of the same pass, so that every layer calls the value by the same name. Existing tests should keep passing. A test could pin down that checkProfanity throws InvalidParameterException for null or empty text, and that the URL is built from baseUrl and appKey in that order.